The helper classes behind the web view screen have generic names: UiHandler, WebAppInterface, PageWebViewClient and PageChromeClient. They do not say which screen they belong to, and the secure-element session's handler is named in a similar loose way. Rename them so each name shows the component it serves. This makes the code easier to navigate, with no change in behaviour.

WebViewActivity wires up four collaborators. UiHandler backs its Handler field. WebAppInterface is exposed to page scripts under the name "cloudsimAPI". PageWebViewClient and PageChromeClient are set as the WebView's clients. From those names alone you cannot tell that they belong to this activity. I want them to share a WebView prefix: WebViewHandler, WebViewHelper, WebViewPageClient and WebViewChromeClient. Then they group together and read as parts of this screen. In SeSession I rename SeServiceHandler to ReaderHandler in the same pass.

This is a pure rename. The constructor arguments stay the same, and the JavaScript interface keeps the name "cloudsimAPI", so page scripts are unaffected. That string must not change. The class files themselves, and any other references to the old names, need updating too. A project-wide search should confirm nothing still points at the old classes. Tests should show that the activity still builds, loads its URL, and that the page can still reach "cloudsimAPI".